After the server accepts a bug report, its status moves to LOGS_READY_TO_BE_UPLOADED and stops there. Its logs and attachments only go out on some later sync. A report should carry on through its logs and attachments, and reach SENT, right after the server answers.

Today BundledCallback handles the answer to a bug upload. It stores the server id and sets the bug to LOGS_READY_TO_BE_UPLOADED, and that is all it does. The logs and attachments wait for the next sync through BugFilter, so a user's report hangs half-sent until something else triggers a sync. The SDK send test asserts exactly that intermediate state. BugFormTest even runs a sync callback by hand to push the upload along. I want the callback itself to continue the upload by calling BugFilter.uploadLogs with the bug and the context. The callback already receives the filter as its first argument and the context as its third. Waiting for a timer-driven sync is the very delay I'm removing.

The class comment needs to stop saying "the next sync" and refer to uploadLogs instead. In the send test I'll poll until the status is SENT, up to 300 rounds of 100 ms, and assert SENT. In BugFormTest I'll grab the stored bug right after the click and drop the manual sync. The test should then wait until both uploads are recorded and the bug is SENT.